Saving a new channel order from the EPG reorder mode no longer fits the reorder state, which now holds mutation items and a mutation context instead of plain channel entries. The saver must persist each channel's position in its group again and report the result.

Today ChannelOrderSaver takes a List<ChannelEntry>. Inside one transaction it writes each index through updateChannelPositionInGroup using state.context.id and channel.id, then sets channel.position, and on the main thread it calls saveChannelOrderAction. EpgChannelReorderState is internal now. Its context is an EpgChannelMutationContext and its items are EpgChannelMutationItem, so none of those accesses match any more. Since the class takes that internal state in its public constructor, it has to become internal too.

I'll switch the list to EpgChannelMutationItem and take the group id from state.context.groupId. The channel id and position both live on item.entity: I convert channelId with toLong() and store position as index.toLong(). I still need to check whether channelId can ever be non-numeric, because toLong() would then throw inside the transaction. The callback becomes SaveChannelOrderAction(...).execute(), and that class needs to accept the same arguments. A test should check that each stored position equals the channel's list index, that entity.position is updated, and that the callback runs on Main whether the save succeeds or fails.